The alert activity's generated view binding looks up its title, message and button container through a helper called `Utils.a`, whose name is unclear and which probably does not match the ButterKnife `Utils` API the project builds against. The binding should use the library's named lookup methods so the views bind reliably.

Today `QAlertActivity_ViewBinding` calls `Utils.a(source, id, description, type)` three times, once each for `titleTextView`, `messageTextView` and `buttonContainer`. Related bindings use a three-argument `a` for untyped lookups and `b` for casting, so one short name stands for several different operations. That is hard to read, and probably does not resolve against the real `butterknife.internal.Utils`. All three fields here are typed lookups of required views: two `QTextView` and one `LinearLayout`. That maps to `findRequiredViewAsType`. I won't add an `a` alias to `Utils`, because that class belongs to the library and the other bindings are moving to its real names anyway.

I keep each view id, the description strings such as "field 'titleTextView'", and the target types exactly as they are. The library uses these strings in its error message when a view is missing or has the wrong type. The rest of this class, including `unbind`, probably needs no change, but I'll check it. Sibling bindings need the same renaming: `findRequiredView` for untyped views and `castView` for casts. A test should inflate the alert layout, bind it, and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with the field's description in the message.